The takeaway order status bottom sheet, which shows the paid, accepted, ready-for-pickup and completed steps, is out of step with the rest of the app. It derives from a different bottom sheet base than the project's own screens, compares the order status against a separate status enum instead of the one the order list now uses, and sets its peek height through a method whose name is unclear. The sheet should use the project's shared bottom sheet base and the shared takeaway status enum, and open at half the screen height, without changing which step is highlighted.

Right now `TakeawayOrderStatusBottomSheet` extends `BaseBottomSheetFragment` and reads its status constants from `OrderStatus`. Both are imported from the `unnamed` package. In `loadData` it takes the parcelable `orderModel` from the arguments, reads `status`, and checks it against `Paid`, `Accepted`, `ReadyForPickUp` and `Completed` through `getValue()`. Each branch swaps the step icons, restyles the current step's title and fills in that step's time if one is present. Separately, a layout callback finds the parent `CoordinatorLayout.LayoutParams`, gets the `BottomSheetBehavior`, and passes it half of `CommonUtils.getScreenHeight(getContext())` through a method called `ॱ`. I can't tell what that name means, so the behaviour here is hard to read and hard to trust.

The goal is consistency. The order list row `MyOrderItem` is moving from its own `TakeAwayOrderStatus` to `TASOrderStatusEnum` in `com.norvitix.android.network.models`. Other screens are being pointed at shared helpers in the same way. This sheet should follow: compare against `TASOrderStatusEnum` and extend `NorviTixSuperBottomSheetDialogFragment` from `com.norvitix.android.ui.activity.base`, next to the `NorviTixSuper*` and `NorviTixRecyclerViewItem` classes the other screens already use. The peek height should go through `setPeekHeight`, the plain API of `BottomSheetBehavior`, so the intent is clear: the sheet opens at half the screen height.

I'm not adding a mapping layer or keeping both enums side by side. The comparisons already go through `getValue()` against an int, so switching the enum in the four conditions is enough. It only works if `TASOrderStatusEnum.Paid`, `Accepted`, `ReadyForPickUp` and `Completed` return the same integers the old `OrderStatus` constants did. I still need to check that in the enum itself. If any value differs, the sheet would silently highlight the wrong step or none at all.

The base class swap needs care too. The sheet relies on `getArguments()`, `getContext()` and a view lifecycle in which the layout callback reaches a parent with `CoordinatorLayout.LayoutParams`. I probably need to confirm that `NorviTixSuperBottomSheetDialogFragment` is a bottom sheet dialog fragment that wraps the content the same way. Otherwise the cast to `CoordinatorLayout.LayoutParams` or the `BottomSheetBehavior` lookup could fail. I should also check whether the old base overrode anything the sheet depends on implicitly, such as the theme, dismiss handling or an abstract hook, and whether the new base asks for something the sheet doesn't yet provide. The other `unnamed` imports, `CommonUtils`, `DateTextFormatter` and `StringUtils`, stay as they are. The `"yyyy-MM-dd'T'HH:mm:ss.SSSZ"` parsing of `paymentTime`, `acceptedTime` and `readyPickupTime` is unchanged.

For edge cases, a status that matches none of the four values still falls through the branches I'm editing, as before. The null or empty checks on each timestamp remain. The step styling itself does not change. That includes the detail noted in the comment that only the current step's title is restyled, so earlier titles keep their layout style.

Tests should cover each of the four status values from `TASOrderStatusEnum` passed in `orderModel`. For each, they should check which icons become `asset_ic_done_24dp` or `asset_ic_done_grey_24dp`, which time views are visible, and that a timestamp is formatted only when present. They should also check that once the sheet is laid out, its `BottomSheetBehavior` peek height equals half of `CommonUtils.getScreenHeight`, and that the fragment still opens as a bottom sheet under the new base class.